The edit parts decide between design-time and live behaviour by asking whether they are in "runtime mode". What that state actually means is that the form is being simulated in the editor. The misleading name makes the code hard to follow. The check should be named for what it means, and behaviour must not change.

In StyledEditPart, three places branch on isRuntimeMode(). createEditPolicies installs an EventSimulationPolicy under "Direct Event Role". refreshVisuals computes a cursor LnFAttributeForm through GefHelpers.computeCanvasExtent and applies it. isEditable4 reads getEditableFlag with the parent form's uuid. Every one of these branches is about simulating the form, and so are the branches in other edit parts that install SimulationMoveEditPolicy. The name "runtime" hides that. I'll switch these call sites to a simulation-named query.

A deprecated isRuntimeMode() that delegates to the new query would also work, but it leaves two names for one concept. Instead I'll move every caller over together: CheckBoxEditPart, IndexedEditPart, DateEditPart, DeviceLabelEditPart, FileNameEditPart, NodeTreePart, ComboEditPart, NavigationTreePart and ListAttributeEditPart. The base-class declaration that provides the query, and any callers elsewhere, still need a look.

Negated checks must keep their "!". IndexedEditPart, ComboEditPart, NavigationTreePart and ListAttributeEditPart depend on it. listFigure.setEnabled takes the boolean directly, so it needs the same care. Comments that say "runtime mode" can stay for now.

Tests should pin down behaviour before and after the change. They should check that the simulation policy is installed only while simulating. They should also check that isEditable4 uses the uuid-keyed flag in that mode.